The hot post list test confirms that tapping a card forwards and opens the author's profile, but it never tests praising a post. A thumbs-up could fail to reach the server, or fail to update the card's count, and no test would notice. Extend the test so that praising a post is checked against both the server state and the visible counter.

The HotPostListTest scenario already works with the third row of the list (index 2, post "p2"). It checks the forward intent's extras, then clicks the author avatar and expects OthersActivity to open. Nothing presses home_pager_thumb_up, so the praise path is not covered end to end. I'll add the praise step between the forward check and the avatar click. That way it reuses the same row and doesn't disturb the later assertions.

The request is asynchronous, so I'll use the existing await/Condition helper and wait until attention_thumb_up_number on that row reads "2". The fixture probably starts that post at one praise. The anonymous class needs a final reference, so I'll copy posts into a final local. After that I'll read server.state() and check that the newest entry in "postPraises" has PostId "p2". Checking the last element is better than a fixed index because earlier praises may exist in the fixture. The test then pins down both the server write and the visible count. A JSONArray import is needed.